The terminal classes sometimes miss a reply that arrives after the first long wait in the message exchange with the POS terminal. The serial event thread records the incoming bytes, but the waiting code does not reliably see them, so the exchange stalls or fails. A late reply should end the next wait at once and come back as the terminal's message.

Incoming data is handled in serialEvent on the serial port's thread, which sets numBytes. Meanwhile MSGtoTERM waits on the caller's thread, probably polling numBytes to decide when the ACK and then the reply have arrived. numBytes is a plain int, so nothing guarantees the polling thread sees the other thread's write. The JIT may even hoist the read out of the loop. That fits the symptom: a reply sent after the first 36 s wait is not noticed by the second. The fix is to declare numBytes volatile in POSTerminal, POSTerminalA and POSTerminalNoStatic, since all three share the field and the pattern. I prefer this to reworking the waits around wait/notify or an AtomicInteger, because it leaves the polling logic and its timeouts untouched.

A test should drive this exact timing. A fake line sends the ACK after about 50 ms and REPLY at 36.5 s. MSGtoTERM("1000", "1") must return true, and msgTerminal must equal REPLY. The case runs about 37 s, so it needs a timeout of around 60 s.